The model contracts in the training and tips screens are named with a stray "2" suffix (SearchCourseModel2, TipsModel2, TrainingDetailModel2). This is confusing and inconsistent with the paired View interfaces. Rename them to the plain names so the contracts read cleanly, with behaviour unchanged.

The search contract today declares its model interface as SearchCourseModel2, with a single searchCourses(String keywords) method returning an Observable of a BaseResponse wrapping the search result list. SearchTrainingCoursePresenter is typed on that interface, as the BasePresenter type argument and as the constructor parameter. Its view counterpart is just SearchCourseView. The "2" suffix carries no meaning I can find. The tips and training-detail contracts probably follow the same pattern.

This is a straight rename with no new abstraction. Every reference has to move together or the build breaks: the contract interface, the presenter's generic and constructor, SearchTrainingCourseModel's implements clause, the module's provideModel return type, its Javadoc, and the hand-written Dagger factories (the presenter factory's providers, create(), and the model provider factory's get()). The TipsModel2 and TrainingDetailModel2 references need the same treatment. I should also search the project for any remaining "Model2" usages in other contracts or injectors. No behaviour changes, so a clean compile plus the existing search flow still wiring through is the check.